The screen-launch test harness that drives the app step by step cannot exercise anything that depends on the network or on pages shown inside the app. Today it only taps, long presses, drags, types, goes back and restarts. Steps that update data from a server, follow links in a displayed page, or swipe without holding cannot be scripted. Nor can screens that load in the background be captured, because screenshots are taken before the work finishes. I want the "taps" property to also support "swipe:A>B" (and "swipe:A>>" / "swipe:A><"), "link:TEXT", "server:stop" and "server:start". I also want the app to run against the local stub server on Wi-Fi from the start. That way online behaviour, including the server going away, can be scripted and seen in the screenshots.

Right now launch() builds an AppDriver, starts the app, and walks the "|"-separated steps. Each step goes to tap, longPress, drag, type, back or restart, and show is called straight after. Nothing sets up connectivity or a server, so any code path that checks the network or fetches data either fails or takes the offline branch. Also, show runs immediately after the step, so anything the app hands to an AsyncTask has not finished when the screenshot is saved.

My plan is to start server.LocalServer before driver.start() and report Wi-Fi through AppDriver.network(ConnectivityManager.TYPE_WIFI), so the very first screen already sees a connection. The server is stopped again after driver.stop() so it does not outlive the test. The steps "server:stop" and "server:start" call the same two functions, which lets a script check how the app behaves when the server vanishes mid-session. "swipe:" parses exactly like "drag:", splitting on the first ">" and treating an empty right side as ">". It calls driver.swipe, so both edge forms work too. "link:" goes to driver.tapLink for pages shown in a WebView. I'm adding these branches before the final tap fallback; otherwise a step like "link:Foo" would be read as visible text.

For timing, I sleep 300 ms after each step and then call driver.idle(). idle() now waits on the background executor that the AsyncTask override feeds, and it also runs a frame so scrolls carry on. The sleep gives work that is started off the main looper time to be queued before idle checks. A test should confirm three things: a "server:stop" step followed by an update shows the offline state, "swipe:A>>" reaches the right edge, and the screenshots reflect data loaded in the background.